Album type logic (mapping type 1 music, 2 article, 3 small video to covers, icons, titles, share codes and edit modes) is spread over several helper classes in different packages, and ProductionAlbumDetailActivity uses its own copy, with separate lookups for its edit title, tab title and edit type. The same type can end up with different labels or modes on different screens. I want this activity to use the one shared album type helper that the other album screens now use, so one place defines how each type is presented.

Right now ProductionAlbumDetailActivity imports AlbumTypeHelper from albumhelper and calls three of its methods. getTypeTitle uses getEditTitleRes, buildTabTitles uses getTabTitleRes for the first tab, and the edit popup's entry passes toEditType(getAlbumType()) to AlbumEditNavigator.startEdit. Other album screens, such as NewProductionAlbumDetailActivity, AlbumOtherAdapter and AlbumHeaderView, are moving to a single album.AlbumTypeHelper. This activity should not keep a parallel helper that may drift from it.

The shared helper has one type-name lookup, getTypeNameRes. It gives message_tag_article_album for 2, message_tag_small_video_album for 3 and message_tag_work_album otherwise. I use it for both the type title and the first tab, so they now read the same. That holds only if the old edit and tab title resources were meant to name the type. I still need to check what strings they held, in case the visible text changes. For the edit call I use getEditType. It returns type * 2 for types 1 to 3, so 2, 4 or 6, and falls back to 2 for anything else. I need to confirm toEditType gave the same values, especially for out-of-range types, because startEdit's mode depends on it.

The old albumhelper class probably has other callers, so I'll search for them before deleting it or leaving it in place. A unit test on album.AlbumTypeHelper should pin getEditType for 1, 2, 3, 0 and 4, and getTypeNameRes for each type plus the default. A check on buildTabTitles should confirm that index 0 is the type name and index 1 is still the comment tab.